In onCreateViewHolder of UPFixedColumnAdapter, three branches build a UPFixedViewHolder, store it in a local named holder, and then return that local on the next line. This is minor clutter that static analysis flags as a redundant local variable. The method should return each holder directly, with behaviour left exactly as it is.

Right now onCreateViewHolder has three spots that create a UPFixedViewHolder. For ITEM_VIEW_TYPE_EXPAND it wraps the view from mCallback.onCreateExpandView. For ITEM_VIEW_TYPE_FOOT_VIEW it wraps mFooterViews.get(0). In the normal path it wraps item together with fixedView, other, floatView and bottomView. Each spot assigns to a temporary holder that nothing else touches before the return. I fold each one into a direct return of the constructor call. The arguments and their order stay exactly as they are, including the nulls in the expand and footer branches, so the holders come out the same.

I'm not changing the logic in this pass, even though the footer comment says every footer holder wraps the same single footer view. If that view were ever bound twice it would need a closer look, but fixing it belongs in a separate change. The same goes for the layout-params handling above the final return. No other code depends on the local variables, so nothing else has to change. No new test is needed. The existing adapter behaviour for expand, footer and normal rows should stay the same.